On the article detail screen, every child row below the header shows the same entries: whichever child was bound last. The real-vs-fake detail screen has the same problem, where every pair row repeats the last-bound list of pairs. A child with one entry and a child with two entries should each show their own entries, no matter how many rows are on screen or which order they are bound in. The current test only checks that the nested lists share one adapter, so it locks in the bug. It should instead confirm that each row lists its own child's entries.

Right now `ArticleDetailAdapter` holds a single `ArticleItemBinder` in its `binder` field. It sets that same binder as the adapter of every child row's nested `recyclerChildArticle`, and in `onBindViewHolder` it calls `this.binder.setData(...)` with the row's child. Each bind therefore replaces the data behind all the nested lists, so every visible child row ends up showing the last child bound. `CalsaVioAdapter` has the same shape. It attaches one `detailAdapter` to every nested RecyclerView and calls `submitList` on it for each `ChildItem`, with the same result. The existing comments even state this behaviour.

The cause is the sharing. A RecyclerView adapter holds one data set, and here that one data set is presented by many RecyclerViews. The fix is for each nested RecyclerView to own its adapter. When the holder is created, I'll give each nested list a fresh `ArticleItemBinder` built with the passed-in binder's `viewType`, so the item layout is unchanged. At bind time I'll read that row's own adapter back from `recyclerChildArticle.getAdapter()` and push the row's data into it: `setData` on the article side, `submitList` on the real-vs-fake side. The outer adapters keep their constructor parameters as a template for the view type, so callers don't change.

One alternative is to keep the shared binder and key the data by position. That fights how RecyclerView works and would still need every nested list to re-query on each change. Another is to create a new adapter on every bind. That wastes work and discards nested state when rows are recycled. Creating the adapter once per view holder in `onCreateViewHolder` matches the holder's lifetime. A recycled holder simply receives new data in its own adapter, and no other row is affected. The cast back to `ArticleItemBinder` is safe only because we are the ones who set that adapter in `onCreateViewHolder`. Both the bind branch and the create branch already check the binding type, so the header rows never reach the cast.

There are edge cases. A recycled holder that is rebound to a different child must show only the new child's list. `setData` and `submitList` replace the data, so that should hold, though I'll confirm that `setData` fully replaces rather than appends. An empty child list should simply produce an empty nested list. Click handling or any other state that lived on the shared binder needs checking. If the outer binder carried listeners or other configuration, the fresh instances would lose them. That needs a look in `ArticleItemBinder`, beyond `viewType`. The class comment of `ArticleDetailAdapter` also needs updating, since it currently says the nested lists are driven by one shared binder.

In the test, the `assertSame` check that each nested list's adapter is the outer binder now encodes the bug, so it goes, along with the `assertSame` import. The article test should bind the header plus two `ChildItem`s, one with a single `ChildArticle` and one with two. It should then create and bind a holder for each child row. This time it actually calls `onBindViewHolder`, which the old test never did for the child row. Finally it asserts that the nested adapters report item counts of 1 and 2. Binding the larger one second would expose sharing, because a shared adapter would report 2 for both rows.

I'll add a parallel test for `CalsaVioAdapter`. Its items list starts with a `null` placeholder, which I'm assuming the adapter tolerates at position 0, followed by `ui.calsavio.ChildItem` rows holding one and two `ChildCalsaVio` pairs. I'll create holders with view type 1, bind positions 1 and 2, and assert counts 1 and 2 on `CalsaVioChildBinding.recyclerChildArticle`. One catch is that `submitList` may diff asynchronously. If the count isn't updated synchronously under Robolectric, the test will need to idle the main looper before asserting.